The date pickers set their calendar bounds with bare month numbers like 0, 11 and 5, and the outside mask colour with a raw hex literal. Calendar months count from zero, so these are easy to misread. The code should state the intended months and colour plainly, without any change in behaviour.

In `initTimePicker` the start bound is set with `startDate.set(2013, 0, 23)` and the end bound with `endDate.set(2019, 11, 28)`. Because Calendar months start at zero, these mean January and December. A reader could easily take 11 for November. `setOutSideColor(0x00000000)` also hides the fact that it means fully transparent. I'll use `Calendar.JANUARY`, `Calendar.DECEMBER` and `Color.TRANSPARENT`, which have the same values, so the behaviour stays the same. That needs an import for `android.graphics.Color` if the file doesn't have one. I prefer named constants to adding comments, because the constant can't drift out of step with the number.

The other activities build their pickers the same way with `set(2020, 5, 20)`, and that becomes `Calendar.JUNE`. Their comments that explain the zero-based 5 will then be stale and should be reworded. Note that `setRangDate` here gets `selectedDate`, not `endDate`, so the new `endDate` value has no effect on the range. I'm leaving that as it is. A check only needs to confirm that the picker still opens at the same bounds.